The theme's composition locals are reachable through many interchangeable aliases, including ColorLocals, TypographyLocals, SpacingLocals, ColorsLocal, PaletteLocals and others, so each screen reads colors, typography and spacing under a different name. We want one canonical name for these locals across the screens, and the redundant aliases gone, so theme access is consistent and easier to follow.

Every one of these aliases resolves to the ThemeLocals object. In this result-screen helper, the spacing local is read through SpacingLocals.spacing, the headline and body typography through TypographyLocals.typography, and the secondary text color through ColorLocals.local. The behaviour is already correct, because each alias points at the same object. The problem is naming sprawl. I want to drop the alias declarations nobody needs and reference ThemeLocals directly. LocalColors, LocalTypography and LocalDimens stay, because the source-form screens read locals by those names; I'll give them a short doc comment saying so.

Deleting the other aliases means every reference to them has to move to ThemeLocals in the same change, or compilation fails. That covers the content lambdas and screen lambdas using ColorLocals and TypographyLocals, plus any use of ColorsLocal, PaletteLocals, AppColorsLocal, AppColorLocals, TypographyDefaults, TypographyLocal or PaystackDimensLocals, which I still need to search for. Member names such as spacing, typography, local, colors and LOCAL_COLORS stay unchanged; only the qualifier changes. Nothing at runtime should differ. A clean build plus a rendering check of the success screen's padding, title style and secondary subtitle color is enough.